In the gigaload/smartretailer branch of the partner transaction screen, the enrolled-accounts request builds its query string from a throwaway local copy of the partner value rather than the partner field itself. This makes the code harder to read and trace. The request should read the partner directly, with no change in what is sent.

When fulfillmentType matches "gigaload" or "smartretailer" (case-insensitively), the code copies this.partner into a local String named str. It then sets up the progress dialog and an ApiRequestTask tagged "getEnrolledAccounts". It formats ENROLLED_ACCOUNTS_URL with msisdn, str and the fixed page "redeem". The local adds nothing. It is assigned once, a few lines before use, and nothing in between reassigns partner. The unclear name also hides which value goes into the partner query parameter. I'll drop the local and pass partner straight into String.format.

The URL stays the same. The field is read a few lines later, and String.format turns a null partner into "null" just as before. msisdn, the "redeem" page and the onResult id are left as they are. A test of this branch should check that the GET URL still has msisdn, the session's partner and page=redeem in that order, and that a mixed-case fulfillmentType like "GigaLoad" still takes this path.